The lifecycle manager takes its listener snapshots through a helper in the project's own collection package. The rest of the codebase is moving to the library utilities it already depends on, such as Glide's Util and Kotlin's collection helpers. The wanted outcome is that the lifecycle manager drops the in-house collection helper and uses the shared library helper instead. Pause, resume and destroy callbacks must behave exactly as they do today.

Right now destroy, pause and resume each copy the listener set with CollectionUtil.snapshot and loop over that copy. The copy is what lets a listener unregister itself, or register another one, during a callback without breaking the loop. Each result is cast through a raw ArrayList to ArrayList of LifecycleListener. The only need here is a dependency on an in-house helper that duplicates something a library already does. Other files are being moved the same way, for example one swaps jh helpers for CollectionsKt calls. Glide's Util.getSnapshot does the same job for a collection, so I switch all three call sites to it and change the import. I also reword the comment in pause that names the snapshot call. The casts stay as they are because the loop bodies do not change. I considered dropping the casts, but that goes beyond the scope of this move.

The edge cases are the ones the snapshot already covers: a listener removing itself in onDestroy, onPause or onResume; an empty listener set; and listeners held weakly through the WeakHashMap-backed set. I still need to check that getSnapshot returns an independent ArrayList-compatible list, and whether any other class still imports CollectionUtil. A test should register several listeners, have one remove itself during each callback, and assert that every listener gets exactly one call with no ConcurrentModificationException.